The store rank screen still uses an older set of networking classes: a request-params helper, a progress-listener interface and a request builder with its own method names. The other view models are moving to the shared networking layer in com.tormelin.net and commonlib. Until this screen moves too, the old classes cannot be retired, and rank requests may not get the same caching and timing behaviour as everything else. The screen should build its URLs, run its requests, read its cache and report load time through the shared layer. What the user sees must not change.

StoreRankViewModel has three networking paths. loadCachedModule reads the cached rank module through HttpCacheHelper with `getInstance().type(...).enable(true).filePath(cachePath).load()`. loadRankModule builds its URL with RequestParams for ApiCodes.RANK_LIST and calls `netClient.newRequest()` with responseType, protocolCode, cacheFile, enabled and a progress.ProgressListener. That listener's onDuration reports page performance once, guarded by the `reported` flag. The load-more path increments `rankData.pageIndex`, puts id, type and pageIndex into RequestParams, and sends RANK_MORE_LIST the same way. Sibling view models are being moved to one builder vocabulary: responseClass, url, requestCode, filePath, useCache, requestTimeBack and callback, with IRequestTimeBack for timing. This class is one of the places still holding the old API in place.

The cleanest approach is a direct, behaviour-preserving translation rather than any redesign. I will use the httpHelper builder, which CoinShopViewModel also calls and which probably comes from BaseViewModel. NetClient.create() is the other entry point the code offers, but httpHelper fits the instance-field style this class already uses with netClient. The URL helper keeps the same `put(...)` and `buildUrl(code)` calls, so parameter names and protocol codes stay exactly as they are. I will use buildUrl and not the signed variant CoinShopViewModel uses, because this class has never signed these URLs. For the cache read I will use `HttpCacheHelper.Companion.newBuilder()`, as ClassifyViewModel will.

The timing callbacks need care. The old onDuration carried the report-once logic, and it belongs in onRequestEnd. The old onTotalBytes was empty, so its replacement onRequestStart stays empty. The parameter is still called totalByte, which is now misleading but harmless. The `reported` guard has to survive unchanged so the metric fires only once per view model. The old cache read passed `enable(true)` explicitly, and the new builder has no such call. I need to confirm that `load()` reads by default, or the cache would silently stop working. The cache read and the network request must also keep using the same localPath, because the comment says the file name is a hash of the request URL and both sides have to agree on it.

Elsewhere, I still need to check whether the end of each request chain uses the new builder's terminal call. ClassifyViewModel's chain still ends with the old `execute()`. I also need to check whether the `netClient` field and the old progress and protocol imports can be dropped once nothing else references them.

A test should confirm four things. The RANK_LIST request and the cache read resolve to the same file path. The request code for each path matches ApiCodes.RANK_LIST and ApiCodes.RANK_MORE_LIST. The load-more URL still carries id, type and the incremented pageIndex. Only the first onRequestEnd triggers the performance report.